Toast calls across the app pass a bare 0 as the duration argument to Ctoast.show. Nothing at the call site says what that number means, so it is unclear at a glance. I want every such call to name the duration it intends, so the code reads plainly and matches the Android API it forwards to.

Here, when the meter request returns a result that isn't a success, the code calls Ctoast.show(result.msg, 0). Probably 0 is meant as Android's short duration, and Toast.LENGTH_SHORT has the value 0. If so, swapping in the constant keeps the behaviour and makes the intent visible. The same literal turns up in many activities, fragments and DownLoadUtils, so I'm changing them all in one sweep rather than only this file. I'm leaving Ctoast itself as it is. Changing its signature or adding a short-toast overload would touch its contract, while using the standard constant touches only call sites.

Each file needs an android.widget.Toast import where it lacks one. Some files, such as Add_Edit_ActivityBase, may already import it, and that still needs a check so I don't add a duplicate. I still need to check how Ctoast treats the second argument, to be sure it forwards to Toast or at least reads 0 as short. No logic changes here, so a compile and a quick look at one error toast is enough.